The configuration screen's view model no longer matches the code it depends on. The screen contract's state fields, the User model, the information-alert configuration and several use cases (set country, marketing-cloud business-unit change, home retrieval) now have different names or signatures. Other callers, such as the countries screen, already use the new forms, so the configuration screen has fallen behind. Bring it in line so it builds and keeps its behaviour: loading the country flag, saving notification preferences, the Club VIP logout dialog, and the country-change follow-up work.

Today the view model reads state fields that the contract no longer has. These are countryFlag, promoInfo and whatsappSMSEnabled, where the UiState now holds iconCountry, showPromoPromoInfo and whatsAppSMSEnable. It also builds User with isCouponsAdviceActive and copies it with that name, while the model now calls the flag isShowCouponAlert. The logout dialog passes confirmButton and cancelButton into InformationAlert.Configuration, and those parameters are now confirmConfig and cancelConfig. Each of these is a rename with the same meaning. I will map them one-for-one and leave the surrounding logic alone. The flag is still fetched only while the icon is null. Preferences are still copied from UI state after a successful save. The coupon toggle still updates state before saving.

The use-case calls are the bigger shift. setCountryUseCase used to take the country code, the identity-manager Android URL from configuration, and a boolean computed as not preferences.isIdentifiedUser(). The countries screen now calls it with just a code and a boolean. I will pass state.value.notificationsEnabled as that boolean. This is not the same value as the old negated identified-user check, so I still need to check what the parameter means in the use case now and confirm the two match. changeBUMarketingCloud used to take the whole configuration and now wants the session country and the marketing-cloud BU. retrieveHome now also needs the session country next to the screen width. The countries screen's init of SalesForce no longer takes the BU, so the BU matters only here. In the launch block I read the BU as configuration.countryConfiguration.countryMarketingCloudBu with no safe calls. Elsewhere in the class configuration is reached through safe calls, so I want to confirm that the value used in that block cannot be null.

Session country comes from a sessionCountry extension on PreferencesHandler in the app's extensions package. The countries screen still calls preferences.getSessionCountry() directly, so the extension probably wraps that. I need to import it here, and the small state-update files in this folder need the import too. One of those, CountryFlagStateUpdate, takes the view model and picks the flag whose code matches the session country. I am making that class internal. It has to reach the handler through the model, so preferences moves from private to internal. I would rather not widen the view model's surface, but the alternative is passing the handler into every state-update object. I prefer the smaller change that keeps those objects bound to the model.

One detail in the follow-up block: preferences.sessionCountry is read once for the marketing-cloud call and again for retrieveHome. That block runs in its own coroutine after setCountryUseCase has returned Right. The setting has most likely settled by then, but the two reads are separate. The existing comment says the later ecommerce, user and location steps do not wait for this coroutine, and that ordering does not change.

Beyond this file, other view models are adapting to the same renames. The restaurant home model is one example, with restaurants, userLocation and the single-value content group. I will not touch them here. I will still scan the fragment for any reads of the old state field names, since a missed one will fail the build.

Tests should pin the following. getCountryFlag runs only when iconCountry is null, and otherwise loading simply ends. A successful save writes showPromoPromoInfo and whatsAppSMSEnable into showNotifications and showWhatsAppNotifications. The default user has push enabled and isShowCouponAlert true, with the session country. setCountryUseCase receives the code and notificationsEnabled. After a country change, changeBUMarketingCloud gets the session country and the BU, and retrieveHome gets the width and the session country. The logout alert carries the confirm and cancel texts from the string resources.